StagedBet's constructor and toString() use meaningless names: str, str2, and locals named the same way. The constructor therefore doesn't say which string is the number and which is the bet type. Give them descriptive names so the class is easier to read and maintain, without changing any behavior.

Today the StagedBet constructor takes (String str, double points, String str2) and assigns them to number, points and betType. Only the null-check message "number" hints at what str is. toString() copies the fields into locals called str and str2 before building "StagedBet(number=..., points=..., betType=...)". Nothing is wrong functionally; the names just hide intent. The same cleanup is being applied to sibling classes like BetConfirmItem and the adapters, so StagedBet should match.

I'll rename the parameters to number and betType, and the toString locals to match the fields. The points parameter and the value local stay as they are. The null check on number and the "number" message stay exactly as they are. betType keeps no null check, so a null bet type is still accepted as before. Parameter names aren't part of the Java call signature, so callers need no edits. A test could pin the exact toString() output for a sample bet to confirm the format is unchanged.